Several of the app's view-binding classes, including the one for the dictionary single-search screen, depend on a homegrown click and view-lookup helper package. The same work is already done by ButterKnife's own internal support classes, which these binders otherwise follow closely. The binders should rely on the library's helpers for finding and casting required views and for debounced click handling. That removes a duplicate in-house path that has to be kept in step with the library. Behaviour must not change: the same views are bound, the same error descriptions are used, and clear and cancel still reach the activity's onClick.

Right now this binder looks up the clear, keyword and cancel views through ViewFinder.findRequiredView and ViewFinder.castView. It attaches an anonymous DebouncedClickListener whose onViewClick forwards to activity.onClick. Everything else already follows ButterKnife conventions. The class implements butterknife.Unbinder, the field/method description strings follow the library's format, and clearView and cancelView are kept so unbind can detach listeners. So the in-house helpers are the only non-library piece.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookup calls keep identical arguments: id, description and target class. The listener overrides doClick instead of onViewClick. I'm choosing the library's classes rather than keeping app.click as a thin wrapper, because the wrapper adds nothing. Keeping both means two debounce implementations that could drift apart.

The sibling binders for ZalsaNixSearch, EntryHistorySearch and CorpusSearch need the same mechanical swap, and so does VisualSearchActivity_ViewBinding, which is a special case. It currently calls ViewFinder.findView, not findRequiredView. Utils has findRequiredView, so that binder moves to findRequiredView. I should check that search_clear, search_keyword and search_cancel always exist in its layout; if any can be missing, a layout that binds today would start throwing. Class-level comments that name DebouncedClickListener need updating too. Once no binder references app.click, that package can probably go, but I'll search the project for other users first.

A test should inflate each activity's layout and bind it. It should check that mClearView and mKeyWordView are populated with the right types. Clicks on clear and cancel, or back, should each reach onClick once. A rapid second click should be swallowed by the debounce. After unbind, the stored views should no longer carry listeners.